ViewfinderView exposes its list of possible result points under the one-letter name `l`. That name says nothing about what the list holds, and it is easy to misread as a digit. The field should carry a descriptive name so readers of the viewfinder, the result sink and the capture activity can see its purpose.

Right now ViewfinderView has a public final list named `l`, documented only by a Javadoc comment saying it holds possible result points of the latest frame, filled by ViewfinderResultSink. onDraw iterates over it to draw yellow points. ViewfinderResultSink's foundPossibleResultPoint adds to it, and CaptureActivity clears it before each decode attempt. The bare name forces every reader to look up the comment. I'll rename it to `possibleResultPoints`, which matches the comment's wording. Adding an accessor or hiding the list would be a larger refactor than this readability fix needs.

The field is public, so every external reference must change together: the add in ViewfinderResultSink and the clear in CaptureActivity. I should search the project for any other uses of `.l`. Behavior stays the same, so the real check is simply that everything compiles. There is nothing new for a test to pin down.